The template, theme-shoot and ultra-pro lists each decide between their tablet layout and their phone layout in a different way. The photo album list asks whether the screen is large. The ultra-pro list asks whether a photo is required. The theme-shoot list asks whether shot mode is on. Because of this, the same device can get the card layout in one list and the "Use" button layout in another.

All of these lists should choose the layout from one tablet-versus-phone rule. The photo album list should also keep working now that the asset model exposes its favourite flag and its info under different names.

Today `PhotoAlbumAdapter` picks its layout with `AppConfig.sizeConfig.isLargeScreen()`. When that is true, it hides `photoRequiredLayout` and `btnUse`, shows `cardView`, and fills `photoRequiredText1` with the min–max photo range. Otherwise it shows `btnUse`, hides `cardView`, and fills `photoRequiredText`.

The sibling adapters branch on checks that have nothing to do with device type. `UltraProAdapter` uses `AppConfig.isRequiredPhoto()` and `ThemeShootAdapter` uses `AppConfig.isShotModeEnabled()`, yet each of them guards the same hide-button, show-card layout switch. The branches really mean "is this a tablet". So I'm pointing all three at the shared `DeviceType.isTablet()` check and dropping the `AppConfig` import from each. I could instead unify them on `isLargeScreen()`, but that would leave the layout tied to a size configuration rather than to one device-type answer that every adapter shares.

The asset model now exposes the favourite flag as `isFavourite` and the info through `getInfo()`, so this file has to follow along. The flag is still an integer: it is assigned 1 or 0 and passed straight to `updateFavIcon`. The toggle handler must set it on both `PropList.assetDetail` and `Asset`. The `favouriteOverride` branch still forces icon state 1. `getInfo()` can return null, so the range text can still read "null-null", as the existing comment describes. I'm keeping that behaviour unchanged here rather than fixing it on the side. Other readers of `favourite` and `info`, and any remaining `AppConfig` layout checks elsewhere, probably need the same update and still need a look.

Tests should cover three things. First, with `DeviceType.isTablet()` true, each of the three adapters hides `photoRequiredLayout` and `btnUse` and shows its card view (`cardView`, or `cardViewB` in theme-shoot). With it false, `PhotoAlbumAdapter` shows `btnUse` and hides `cardView`. Second, in `PhotoAlbumAdapter` the range text builds from `getInfo()` values such as "2-10" followed by the images string. Third, toggling favourite sets `isFavourite` to 1 or 0 on both item types and appends `(assetId, 0)` to `favList` on removal.